AttentionMsgRequest and its sibling notification requests don't build. They refer to an okhttp3 type called `t` and call `c("code")` and `j()` on Gson's JsonObject. Those aren't the public OkHttp and Gson APIs. Parsing needs to compile against the real library types and keep the same behaviour.

Right now `parseResponse` and `parseResult` take an `okhttp3.t` as the response. The success check calls `jsonRoot.c("code").j()` and compares the result with 1. Only when it equals 1 does `parseResult` pull the "data" object and map it onto AttentionMsgNotify through `mGson`; otherwise it returns null. The single-letter names are unclear and don't match the public OkHttp and Gson APIs. The intent reads as the response object and reading "code" as an int, so I'm switching to `okhttp3.Response` and `jsonRoot.get("code").getAsInt()`.

The signatures must still override whatever `ApiRequest.parseResponse` declares, so that base class probably needs the same parameter type, and I still need to check it. The sibling requests (CommentNotifyRequest, MessageRequest, CollectionRequest, SysMenuRequest and others) carry the same pattern and change the same way. Behaviour is unchanged: a missing "code" still fails because `get` returns null before `getAsInt` is called, and a non-numeric one still fails inside `getAsInt`, just as it would have before. A test should confirm that code 1 with a data object yields a populated AttentionMsgNotify, and that any other code yields null.